The `Body` composable's section parameters use noisy default values that repeat the `@Composable` annotation on each empty lambda. This is redundant, because the parameter type already says what is needed. I want plain empty defaults so the signature reads cleanly, with no change in behaviour for callers.

`Body` in MainActivity takes five optional slot parameters: `connectSection`, `movementSection`, `rotationSection`, `colorSection` and `soundSection`. Each is typed `@Composable () -> Unit`, and each defaults to an empty lambda that is also annotated `@Composable`. The annotation on the default is redundant. The lambda's expected type is already a composable function type, so the Compose compiler infers it as composable. The duplication only adds clutter, and probably a lint or IDE warning about a redundant annotation.

The fix is to drop the annotation from the default lambdas and keep the parameter types exactly as they are. Changing the types or making the parameters nullable would alter the API for callers. Nothing else needs to change. Call sites that pass their own sections, and ones that rely on the defaults, should compile and render the same. Any preview or UI test of `Body` with omitted sections should still show an empty `Column` for those slots and no error.